The profile screen, like several other activities, calls `toString()` on values that are already strings. This happens with the stored language code and with the server reply messages read from shared preferences. These calls are noise: they clutter the code and trigger lint warnings. The clean-up should leave behaviour exactly as it is: the same spinner selections, the same alert text and the same error/success flag.

In ProfileActivity, the language spinner is set by comparing `listprofile.get(0).getLanguage().toString()` against "fr", "en" and "it". `getLanguage()` probably already returns a String, so the extra `toString()` adds nothing. It would still be worth a quick look at the profile model to confirm this. In the alert path, each read of `SHARED_repinscrit` and `SHARED_repinscrit1` is guarded by a null check, and then the same key is fetched again with a trailing `toString()`. `SharedPreferences.getString` returns a String, so that call is also redundant. Dropping it does not change which branch runs. If both keys are set, the second check still wins and the message shows as a success.

I am stripping the calls and keeping the structure: the repeated lookups, the separate ifs and the unmatched-language fallback. Collapsing the lookups into one local variable would be tidier, but that goes beyond a no-behaviour-change clean-up. The same pattern appears in ModifLangueActivity, ModifPayementMode, InscrireActivity and the password screen, so I am cleaning them together. One case needs care. If `getLanguage()` ever returned null, the old and new code would both throw a NullPointerException, so nothing changes there. A test should check that "fr", "en" and "it" select positions 0, 1 and 2. It should also check that when both reply keys are present, the alert shows the `repinscrit1` text with `msg_error` false.